The tariff mapping file in ru.midavel.mapping2 no longer compiles. It still refers to an old Tariff model package, an old remote DTO location, and old names for the date-expiration case and the tariff's expiration field. It should build against the current model and API DTO packages again, so that tariff information loads the same way as before.

Right now the mapper imports Tariff from ru.midavel.domain.model.tariff and TariffDetailsDto from ru.midavel.remote.dto. Its sibling model imports, TariffExpiration and TariffType, already come from ru.midavel.model.tariff, and TariffDto comes from ru.midavel.api.dto. The mismatch is probably left over from a package reshuffle. UserRepository already imports Tariff from ru.midavel.model.tariff and calls toTariffInfo on a TariffDto, so this file has to line up with that. I'll point Tariff at ru.midavel.model.tariff.

For the details DTO I'll import ru.midavel.api.dto.Tariff under the alias TariffDetailsDto instead of renaming it in every signature. The alias keeps the function bodies untouched and avoids a clash with the model Tariff. In parseExpiration, the date case becomes TariffExpiration.Date(expireDate = calendar). In toTariff, the named argument becomes tariffExpiration. Parsing and the Unlimited fallback stay the same.

I still need to check that the field names on the api Tariff (header, type, desc, expire) match what toTariff reads. A test should confirm two things: a valid date string maps to the Date case with the right calendar, and an unparseable string maps to Unlimited.